In the avatar upload callback in BBKMyFragment, the parsed server response sits in a field named `repairList`, as if it held a list of repair orders. It actually holds the string result whose data is the new photo URL. Rename it so the code reads correctly and maintainers are not misled.

The anonymous AsyncHttpResponseHandler turns the response JSON into a BBKStringResult. It checks that the header state equals "0000" and then copies `data` into `appContext.user.photoFull`. After that it saves the login info and shows `baoxiuBitmap` in `head_img`. The field that holds this result is called `repairList`, which is probably a leftover from a repair-list screen. It has nothing to do with a list or with repairs, so anyone reading the upload flow is misled about what comes back. I'll rename it to `stringResult` to match its type.

This is a pure rename. Every use is inside this handler: the assignment, the null and state check, and the read of `data`. The field is private to the anonymous class, so nothing outside it can refer to it. Behavior stays the same. The field still keeps its old value if a later response is not valid JSON, and I am leaving that as it is. No test is needed beyond making sure the file compiles.